The activities built on the shared display-mode base class (albums home, series, purchases, para-BD and others) each name the same hooks differently: reloading, building loader arguments, reporting item counts, naming the selected menu item, listing sort options. Helpers such as the album sort-order builder and the filter-location cache are also named inconsistently. The base class cannot count on one set of entry points, and each screen has to be read on its own terms. All screens should follow one naming scheme, with the home screen behaving exactly as it does today.

The home activity overrides several base-class hooks under names of its own. It guards reloads with `reloadIfReady`, which is protected and only calls up when `initialized` is true. It supplies loader arguments through `buildArguments`, reports the selected menu through `getModeMenuId`, and receives counts through `onItemCountUpdated`. That last one stores a count on the selected nav entry only when the index is at least 0 and below `navItems.size()`. It also calls `FilterCache.getLocations` and `AlbumTable.buildSortOrder`. The series, purchase and para-BD activities use yet other names for the same hooks (`onDataLoaded`, `getMenuItemId`, `getFragmentArguments`, `isAscending`), so there is no common contract.

I'm aligning everything on one vocabulary: `reloadData`, `getActivityArguments`, `getSelectedMenuItemId`, `onItemValueChanged`, `AlbumTable.getSortOrder` and `FilterCache.getFilters`. The other activities move to the same names. I could leave thin aliases in the base class for the old names. But then a subclass that overrides a stale name would quietly stop being called. Renaming everything and keeping the `@Override` annotations turns any miss into a compile error, which is the check I want.

One detail matters. `reloadData` goes from protected to public in this class. An override may widen visibility but not narrow it, so it has to be public to match the base, probably. The `initialized` guard has to survive the rename exactly. `finishLoading` sets the flag before calling `reloadData`, and the navigation listener calls `reloadData` after writing `where_album_key`. The base class may also trigger reloads earlier, and those must still be skipped until `finishLoading` has run. The loader-id scheme in `getActivityArguments` and the `sortorder`, `where` and `analyticstag` arguments keep their values. The location list feeding the kind-3 nav entries should still come from the same cache data under its new accessor, which I still need to confirm.

Anything else in the project that calls the old names has to move too: the base class, other subclasses, fragments and tests. A test should pin down three things. A reload requested before `finishLoading` does nothing. After navigation selection, the arguments carry the right `where` and sort order. A count that arrives while the nav index is -1 or out of range leaves `navItems` untouched.